The generated-style binding classes for the congratulations card and its siblings refer to the data binding library through single-letter or otherwise unclear names: a component type called e_2, an included-layouts type j, and methods a, d, e and f. Those names hide what each call does and do not line up with the data binding library's documented API. That makes the bindings hard to read and to check against the library. I want every binding class to use the library's real, descriptive names for the component type, the included-layout holder and the binding lifecycle methods, with no change in behaviour.

CardCongratulationsBinding extends CardCongratulationsBindingBase and overrides three lifecycle methods. One clears dirtyFlags, one reports whether dirtyFlags is non-zero, and one sets dirtyFlags to 1 and then asks for a rebind. Its public constructor passes the bindingComponent, root, a slot count of 6, a null included-layouts holder and viewIdMap to a static helper that fills the bindings array. The private constructor then casts slots 1 to 5 into the base, tags the root and marks everything dirty. The trouble is that the letter "a" does three different jobs here: the static view-mapping helper, the protected execute method and the root-tagging call. "d" is also both an instance check and, in CongratulationsBinding, a static call that runs another binding's bindings. Nothing in the code says which is which.

I will rename each use to the matching library name. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, mapBindings for the static helper, executeBindings, hasPendingBindings and invalidateAll for the overrides, and requestRebind and setRootTag for the calls made on the instance. I could leave the letters and add comments explaining each one, but that keeps the same name carrying several meanings and still does not line up with the library. Using the real names means the @Override annotations are checked against signatures anyone can look up.

The overrides have to be renamed in every binding class at once. That covers CongratulationsBinding, ExerciseWarmUpBinding, PauseDialogBinding and probably others too. Otherwise a subclass would stop overriding its base and fail to compile. CongratulationsBinding also needs its includedLayouts setup renamed to setIncludes, and its call that runs the included card's bindings renamed to executeBindingsOn. The comment in the card's invalidateAll names the parent's method, so that comment needs the new name too. The base classes and any call sites that create these bindings still need a look.

A test should pin down that behaviour stays the same. A freshly built card binding should report pending bindings. Running its bindings should clear that. Invalidating CongratulationsBinding should leave the included card pending as well, and the parent should keep reporting pending while the card is pending, even when the parent's own flag is 0.